In the audio download dialog, if the user picks a different reciter in the spinner and then taps Download, the download still uses the reciter that was selected when the dialog was set up. The "saving" summary names the old reciter, and the archive path, target folder and reciter directory all point at the old reciter. The new choice is saved as a preference but has no effect on this download. The download should use whichever reciter the spinner shows at the moment Download is tapped, so that the files and the summary match what the user chose.

Right now the dialog builds the summary string, the notification string, targetArchive, targetFile, downloadTo and desinationDirectory a single time. That happens in the setup block, just after reading the reciters array and before wiring the cancel and download buttons. All of them except the notification string read selectedPostion at that point. The existing comment says so plainly: a later spinner change only updates selectedPostion and the saved preference. The download click lambda captures these already-computed values. So the directory it deletes or creates, the archive it fetches and the summary it shows all belong to the reciter that was selected when the dialog opened.

The fix is to compute these values inside the downloadButton click handler. selectedPostion is then read at tap time, and every value that uses it is derived from the same index. I could instead recompute them in the spinner's selection listener. That would mean making them mutable fields and keeping two code paths in sync. Building them where they are used is simpler and can't drift. The reciters array is still read once outside the handler, because it doesn't depend on the selection. The cancel button doesn't use these values, so it stays as it is. I also need to fix the stale comment, which wrongly names getDirectory when the code calls getSubDir.

Some edge cases need attention. The delete-or-create on desinationDirectory now runs against the folder of the reciter chosen at tap time, which is correct, but it does delete that folder if it already exists. A second tap after changing reciter should produce paths for the new reciter. The reciters array still has to follow the order of Catalog.reciterNames. A test should open the dialog, change the spinner to another reciter, tap Download, and then check two things: the status summary names the new reciter, and the download targets that reciter's directory, not the initial one's.